The game canvas code is hard to read in places, and nothing about its behaviour needs to change. The font is built from bare numeric arguments. The render thread calls the static sleep through an instance field. The transition effect names its column count as if it were a rectangle size. The music start check uses an empty if-branch. I want this cleaned up so the intent is obvious to the next reader, with identical runtime behaviour.

Right now the font is made with Font.getFont(0, 1, Font.SIZE_SMALL). In MIDP, 0 is FACE_SYSTEM and 1 is STYLE_BOLD, so I can use the named constants and keep exactly the same font. In run(), thread.sleep(10) calls a static method through the thread field. That works, but it reads as if it sleeps that particular thread, when it actually sleeps the current one, which is the render loop. Writing Thread.sleep(10) says what really happens and behaves the same.

In the transition block, the variable called rectSize is really the number of columns. It is computed as SCREEN_WIDTH / cellSize + SCREEN_WIDTH % cellSize. Its partner rows is computed the same way from the height, and both loops draw squares of size flashCounter. I'll rename it to cols to match rows. I'm keeping the formula exactly as it is. Adding the remainder probably overshoots the needed count, but the clip of 0, 0, 208, 208 bounds the drawing anyway, and changing the count is outside this cleanup. The temporary color variable that only feeds setColor(0) can be folded inline.

In the music start path, reading player.getState() into a local and then branching on == STARTED with an empty body is just the negation. Testing != Player.STARTED before prefetch() and start() keeps the same single getState call and the same ordering after loadMusic("1"). A test is not really needed here. A manual check that the transition squares, the bold small font and music playback still look and sound the same is enough.